The picture selector's cache-loading hook, GlideCacheEngine, has to go from the photo-picker setup used by the auth-name, user-info and feedback screens. Those pickers need to keep opening and returning selected media as they do today, with the same options.

Right now AuthNameFragment builds its PictureSelector chain with .loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) next to the regular GlideEngine image loader. The same call appears in UserInfoFragment and FeedBackFragment. Each of them imports GlideCacheEngine from app.weight.picture only for this one call. The plan is to stop using the cache engine entirely. Keeping the call in any fragment would leave a dependency on a class that is on its way out, so all three need the same edit, and probably any other screen that configures the picker too. I still need to search for that.

In this fragment the fix is small. I drop the loadCacheResourcesCallback line and the GlideCacheEngine import, and leave GlideEngine and the rest of the builder alone: maxVideoSelectNum(1), imageSpanCount(4), isReturnEmpty(false), orientation, original-image control and SINGLE selection mode. Without the callback the picker falls back to its own default cache loading. I can't assume anything more about that default, so a manual check on a device should confirm that images and video still preview and come back through the result callback on each screen. The build should also compile with no leftover references to GlideCacheEngine.